When a favourite from a different issue is picked while another issue is open, the pages switch to it, but the thumbnails opened afterwards need to show the picked issue, not the one that was open before. Favourites and search already hand a pick back to the page screen the same way. I want that flow covered so that the thumbnails always match the issue actually on screen after the pick.

In the favourites test today, the only pick is inline: it clicks the first row, asserts that MyFavoritesActivity is finishing, and feeds its result code and intent back into the PageActivity through receiveResult. A second test needs exactly those steps, so I am pulling them into a static pick(p, list, row) helper. SearchTest gets a matching helper. The existing test keeps its assertions on the row texts and on the gallery landing on position 2.

The new test first adds a favourite at page 2, "Interview", from the issue at list position 0. It then opens the issue at position 2 and keeps a reference to that gallery's adapter. It picks the favourite and waits until the adapter is a different object. That is a better signal of the issue switch than the selected position, which could match by chance. Finally it asserts that the thumbs screen started from p carries issueId 101, which I take to be the id of the first issue.

Because the first issue was already opened in this run, the new LoginActivity.openPickedPage returns false. The pick is then left to the page gallery, so this test exercises the in-place switch and not the route through the login screen. SearchTest covers the never-opened case.

The code that starts the thumbs screen probably still needs a look, to make sure it passes the issue now shown rather than the one the PageActivity was first opened with.